When a user leaves a class, circle or group, or is removed from one, refreshing the list from the server still leaves the old entry in the cached class list. The app keeps showing groups the user no longer belongs to. After a refresh, the cache should hold only what the server returned for that type.

Right now the success path for the group list gets a fresh `baseArray`, creates `DBCache.classArray` if it is null, and then puts every returned entry into it. Nothing is ever taken out. Any id that the server stopped returning stays in `classArray` and keeps appearing in the UI. The cache holds all types together, so I can't just clear `classArray` before filling it: that would also wipe the circles and groups when only classes are refreshed. I can use the per-type arrays to tell which ids belong to the type being refreshed. For type 6 these are `classUserArray` and `classStudentArray`. For type 7 it is `circleUserArray`, and for the other types it is `groupUserArray`. Any id in those arrays that is missing from `baseArray` gets removed from `classArray`, and then the normal put loop runs.

I'll write a small helper that handles a null old array. It has to run after `classArray` is created, because it calls `remove` on it. It also has to run before the per-type arrays are overwritten, and I still need to check where in this method that happens. A test should do two refreshes of the same type where the second response leaves out one id. It should check that the id is gone from `classArray` while entries of other types stay.